Several style-class and widget-base sources no longer compile with the current generics on the listener API. NumberFieldStylesClass's relationship-based add/remove listener methods, and the matching add/remove code in other style classes and widget bases, pass a listener whose declared type the typed add*StyleListener, remove*StyleListener and ValueChangedEventListenerList add/remove methods reject. The build needs to succeed again. Registering and unregistering style listeners by relationship id must keep working exactly as before, with the same relationships and no change in runtime behaviour. This matters because these classes sit under every styled widget.

In NumberFieldStylesClass, the generic add and remove listener methods take a relationship id and a listener and switch over the known ids: NARROW_STYLE, DISPLAY_STYLE, INSIDE_DISPLAY_STYLE, INSIDE_HITECH_DISPLAY_STYLE, TRANSPORT_STYLE, SMALL_TRANSPORT_STYLE, INSIDE_MONO_DISPLAY_STYLE and FRAME_ON_HOVER_FRAME_STYLE. Each case forwards the listener to the matching typed method on eventObject and returns. The add switch and the remove switch mirror each other case for case.

The problem is in the types. The listener arrives typed for the general, relationship-agnostic entry point. Each target method probably expects something narrower, such as an EventListener parameterised on a ValueChangedEvent of one specific style type. Java generics are invariant, so a wildcard-typed or differently parameterised listener cannot be passed straight through. The compiler rejects every one of these calls. The same mismatch shows up in the widget and style bases that hand a listener to a ValueChangedEventListenerList<SomeStyle>: CardLayoutWidgetBase, TextWidgetBase, TabSelectorWidgetBase, SvgIconWidgetBase, ColorStyleBase and the others. So it is one pattern across the codebase, not a bug local to this file.

I will cast the listener to the raw EventListener at each call site. That matches what the sibling files need. It keeps the public signatures of the relationship methods and the typed add/remove methods unchanged, and it involves no logic. I considered two other routes. The first is to loosen the signatures of the typed add/remove methods or of ValueChangedEventListenerList to accept wider wildcards. That touches shared API used well beyond this class and could ripple into callers. The second is to cast to the exact parameterised type in each case. That is still an unchecked cast, and it means spelling out eight different style types per switch. The raw cast is shorter and the same in every case. It does bring unchecked or rawtypes warnings. I should check whether the surrounding code suppresses them or whether a local @SuppressWarnings belongs on these methods.

At runtime nothing changes. Generics are erased, so the same object reaches the same method. Removal should still find the registered instance, because the cast does not wrap or copy the listener. The cost is that the compiler no longer checks that a listener handed in for, say, the transport-style relationship really accepts that style's events. A mismatched listener would probably fail with a ClassCastException only when an event fires. Callers of the relationship-based API already pick the id, so that risk existed in spirit before. Ids outside the switch reach the code after it, which I am leaving alone.

Each edited file needs the raw EventListener type in scope. I need to check that the import, or a fully qualified name, resolves to the intended EventListener and not some other class with that name. All the sibling widget bases and style classes with the same pattern should compile together. Any other places that fail for the same reason need the same treatment.

Tests should pin down the behaviour, not the cast. For each of the eight relationship ids, adding a listener through the relationship method and then changing that style should deliver exactly one event. Removing it through the matching remove method should stop delivery. For the widget bases, adding and then removing the only listener should leave the per-widget listener map without an entry, since empty lists are dropped.